The DI module set up in ModuleConfigurator registers the wrong type for one factory binding: index 10's factory is keyed to SearchComponentBundle. Whatever asks the container for SearchConfigHolder probably cannot resolve it. That binding should be keyed to the search config holder type.

In the module-setup branch of ModuleConfigurator, I build a Factory-kind definition from a DiModuleDefinition with index 10. I hand it the class reference from reflection.b(SearchComponentBundle.class) and the qualifier P80.b_2.e. Then I register it through J80.a_2. The class reference is the key the container resolves against. Keying it to SearchComponentBundle puts the binding under the wrong type, so a lookup for app.flow.continuation.SearchConfigHolder probably misses or gets the wrong instance. I only change the class passed to reflection.b and leave the qualifier, kind and factory index as they are. I write SearchConfigHolder fully qualified and drop the SearchComponentBundle import. Before removing that import I still need to check it has no other users in this file.

I should also confirm that what DiModuleDefinition index 10 builds really is a SearchConfigHolder, so the key matches the instance it produces. The onboarding screen elsewhere now routes its start button through ScreenActionReference kind 9. That is a separate navigation path and doesn't bear on this binding. A test should resolve SearchConfigHolder from the assembled module with the default qualifier and get an instance. It should also check that asking for SearchComponentBundle no longer hits this factory.